Building the main menu bar can fail with an index-out-of-bounds error when the character-processing helper in MainMenuBar is handed an empty string. It should handle empty input without error. MainMenuBar also needs to keep compiling now that the shared count field in MainController has been renamed.

The helper turns the string into a char array with s.toCharArray(), starts i at 0 and goes straight into a do-while loop whose body switches on i % 5. A do-while always runs its body once before testing its condition, so an empty string probably causes a read of chars[0] that throws. I'm guarding the loop with `if (i < chars.length)`. That keeps the existing body and loop condition and only skips the loop when there are no characters. Rewriting it as a plain while loop would also work, but it touches more of the loop than this fix needs. I expect an empty string to give an empty result and non-empty strings to come out exactly as before.

Separately, MainController's static field is now called cancelled instead of counter. The constructor reads it into count, increments count when Packet.counter is non-zero, and writes it back. That logic stays the same and only the field name changes. Other references to the old name elsewhere in the project still need a look.

A test should pass an empty string to the helper and expect no exception. It should also check that a short non-empty input still produces the same output as before.